The tags layout ignores its start padding. Tags are placed flush against the leading edge, and each new row starts there too. The measured width can also disagree with where tags end up after wrapping. Tags should respect paddingStart on every row, and measurement should match layout, so padded layouts look right and wrap in the right place.

In the placement pass, x starts at 0 and resets to 0 on each wrap. But the wrap test checks x + child.measuredWidth + paddingEnd against maxWidth, so end padding counts and start padding does not. The first tag of every row is drawn inside the start padding, and rows can wrap later than they should by that amount. The fix is to start x at paddingStart and reset it to paddingStart on wrap. Then both edges are handled the same way and the existing wrap test stays as it is. The singleLine early return is unaffected.

In the measuring pass, the wrap branch sets firstInRow back to true even though the child that forced the wrap has already started the new row. So the next child is probably treated as first and skips its hInterval. That undercounts the row width compared with layout. Setting it to false keeps the two passes in step. I still need to check that the measuring pass adds paddingStart to its width the same way. Tests should use non-zero paddingStart and paddingEnd, check each row's first tag starts at paddingStart, and check that the measured width matches the laid-out rows across a wrap.